The bottom deck controls class is hard to read and review. Its constructor and its seek-bar callback use single-letter parameter and local names such as b, n, n2, color and color2. The reader has to work out that b means "this is the left deck", that n is the deck index, and that the callback's boolean marks a user-driven change. The code is also full of redundant casts on view lookups and listener registrations. The names should say what they mean, and the noise should go, so that the deck and crossfade wiring can be followed at a glance. Behavior must stay exactly as it is.

Today the constructor takes a boolean b and passes it to the base class. It derives n as 1 when b is false and 0 otherwise, and uses n both to fetch the AudioEngine channel and as the suffix of the add-music shine preference key. It picks the left or right bottom layout from b. Only when b is true does it look up the crossfade bar and register itself as its listener. It then tints the bar's arrows from two locals named color and color2. onProgressChanged takes (customSeekBar, n, b) and forwards progress divided by getMax to setCrossfade only when the bar is the crossfade bar and b is set. The comments already have to explain what b and n stand for, which shows the names are carrying no meaning.

I want this to be a rename-only cleanup. In the constructor, b becomes left, matching the field the base class already exposes and the name the sibling panels use. n becomes deckIndex, since it selects the channel and forms the preference key. color and color2 become leftColor and rightColor, because they feed leftArrow and rightArrow respectively. In the callback the parameters become seekBar, progress and fromUser, and the computed value becomes crossfade. The Javadoc that mentions "flagged by b" has to follow the rename so it does not point at a name that no longer exists.

I also want to drop the explicit casts. The findViewById results are assigned directly to typed fields: ShineImageView, ImageView, TextView and CrossFadeSeekBar. That works because the generic findViewById infers the target type, and the sibling classes already rely on it. The casts of this to View.OnClickListener and CustomSeekBar.SeekBarChangeListener are redundant because the class implements those interfaces. I keep the parenthesised assign-and-call on crossFadeSeekBar rather than splitting it. Splitting it would change more lines without making the intent any clearer.

The edge cases are about keeping every value identical. deckIndex must still be 0 for the left deck and 1 for the right, otherwise the wrong channel gets wired and the shine key "key_show_add_music_shine_" plus the index stops matching what onItemChanged stores. The right instance must still leave crossFadeSeekBar null, which the existing null check depends on. The division must keep the 1.0f factor so integer progress does not truncate to 0. Removing the casts is only safe if the field types match the views in the layout. The casts never changed the runtime type, so a mismatch would have failed either way, but the field declarations are worth a glance.

For consistency, the same naming should go across the related classes that share these conventions. That means SoundControls' constructor and its callbacks, AlbumRotatePanel's constructor, CueHoldListener.onHold where b means pressed, and PanelBase's constructors. That way left, deckIndex and fromUser mean the same thing everywhere. Any other class overriding the SeekBarChangeListener callback probably deserves the same treatment, but that needs a look.

No behavior should change, so tests should pin down the existing behavior rather than anything new. A left instance binds channel 0, reads the shine preference with suffix 0, and attaches to the crossfade bar. A right instance binds channel 1 and leaves crossFadeSeekBar null. A user-driven progress of 30 on a max of 100 calls setCrossfade with 0.3. A change with fromUser false, or a change from a different seek bar, does not call setCrossfade at all.